The bank-account change presenter is hard to read because its parameters and locals carry meaningless names. onIbanChanged takes str, selectMandateSource takes i, showResult takes obj, and the locals inside them and in showDialog are called str2, z and str. Anyone checking the IBAN acceptance rule or the mandate toggle has to trace each variable back to learn what it holds. These names should say what the values are: the IBAN, the mandate source, the dialog title, the bound view. Behaviour must stay exactly as it is. The neighbouring address and personal-area callbacks and presenters need the same cleanup.

In onIbanChanged the code pre-checks the IBAN with BankUtils.preCheckIban. The value is accepted when it is valid and either the mandate is online with the IBAN prefilled, or the mandate is not online. An accepted value has its whitespace stripped and is stored in bankData. A flag then records whether the resulting bank data differs from the customer's saved bank data, and that flag both sets this.ibanChanged and enables the confirm button. The current names hide that reasoning. The parameter is str, the normalized value is str2, and the difference flag is z. A reader has to follow each one to see that z is the "differs from saved data" result.

My plan is to rename each of these after what it holds: iban, ibanWithoutSpaces, and a local ibanChanged. The local ibanChanged shares its name with the field. That is fine, because the assignment uses this.ibanChanged explicitly, and it makes clear that the field and the button state take the same value. I prefer this over inlining the comparison twice. Inlining would evaluate the equals call twice, and with one local it is obvious that the button and the field cannot drift apart.

In selectMandateSource, i becomes source and z becomes onlineSepaMandate. Index 0 still means online and any other index means not online. The if/else that assigns true or false could collapse into a single comparison. I am leaving its shape alone because this task is renaming only, and it keeps the logging, the toggleSepaContainer call and the submitIban call in the same order. In showDialog, str becomes title, since it is only the header string chosen by addingBankAccount and passed to setTitle. In showResult, obj becomes result, matching how the sibling callbacks name the argument of retryCall. The comment noting that the view is bound here stays.

Edge cases need thought only to confirm nothing moves. The compound condition in onIbanChanged relies on && binding tighter than ||. I keep the expression character for character apart from the variable names, so precedence is untouched. The else branch that clears ibanChanged and disables the button is unchanged. Whitespace stripping still happens only after acceptance.

The sibling classes need the same treatment so the package reads consistently. Both AddressValidationCallback classes get named constructor parameters and a result argument in retryCall. The statusCode local replaces i in onNonFatalFailure. onFinished passes this.postcode and this.country directly instead of through the temporaries str and str2. ChangeBankAddressPresenter.submitAddress gets firstName through city. In PersonalAreaCallback, the locals become showTopUpCard and contactNumber. In each case I must keep the positional order, because callers pass these arguments by position. For example, the ChangeAddressPresenter callback's order is street, city, postcode, country, matching the field assignments.

Testing should pin behaviour, not names. An IBAN with spaces that passes the pre-check while the mandate is not online should end up stored without spaces. The confirm button should be enabled exactly when the stored data differs from the saved data. An online mandate with a non-prefilled IBAN should leave the button disabled and ibanChanged false. selectMandateSource(0) versus selectMandateSource(1) should toggle the container accordingly and resubmit the IBAN. A test on showDialog can also confirm it picks the add or change header according to addingBankAccount.